Tidy up UserAdCodeStore. Both setUserAdCode and clearUserAdCode declare a throwaway local for the "user_ad_code" preference key, written in constant-style capitals, plus a one-use storage-service local before touching shared preferences. The noise makes two simple methods harder to read. Behaviour must not change: the same key, the same preferences store, and the same in-memory and config updates.

Today each method builds a local String PREF_USER_AD_CODE holding "user_ad_code" and fetches ILocalStorageService into a local. It then gets the SharePreferenceName.SharedPreferences store and calls putString or remove with that key. Neither local is used again, and the capitalised name reads like a class constant while being a method variable. I'm folding each sequence into one chained call with the "user_ad_code" literal inline. This matches the plain cleanup of parameter names going on in other classes.

A shared static final field could serve both methods. But this pass is only about removing redundant locals, so I'm keeping the literal, and the two spellings need to stay identical. The static userAdCode update and the config mirroring after each call stay as they are. That includes the explicit put of null under "userAdCode" on clear, which the comment describes. A test should check that setting writes the value under "user_ad_code" and that clearing removes it.